On the message notification settings screen, the container for the in-app message notification settings cannot be reached through the screen's data binding. Only the system setting and message setting sections are exposed. Code that shows, hides or wires up this section has to look it up by hand. It should be available from the binding like the other two sections.

Right now ActivityMessageNotificationBindingImpl registers only system_setting_layout at index 4 and msg_setting_layout at index 5 in sViewsWithIds. It asks mapBindings for 6 slots and passes two LinearLayouts, bindings[5] and bindings[4], to the superclass. The layout probably now has a msgNotificationSettingLayout id that the binding doesn't know about, so no field is generated for it. I'll map that id to index 6 and raise the mapBindings count to 7 so the slot exists. Then I'll pass bindings[6] as a LinearLayout to the superclass. Matching ActivityMessageNotificationBinding has to gain a third LinearLayout constructor parameter and field.

The argument order matters. The new view goes first, ahead of bindings[5] and bindings[4], which probably follows the alphabetical field order of the base class. I'll confirm that against ActivityMessageNotificationBinding before relying on it. Regenerating the binding from the layout is the cleaner route than hand-editing, since both classes must agree. A test should inflate the layout and check that the new field is non-null and is a LinearLayout. It should also check that the two existing layout fields still point at the same views.